When a new connection writes to a log file that an earlier connection already rolled over, the size-based rollover deletes the wrong files. It treats the undated file as the oldest, even though the new connection has just started writing there. It can also keep the earlier connection's stale files. The newest files should survive across connections.

Today the rollover collects every file of the log in the folder and sorts them by name. The file without a date sorts first, and the dated files follow in name order. The first entries, up to log.size() + 1 - maxCount of them, are then deleted. Within one connection that order matches age. A second connection, though, starts again in the plain file such as driver.log, while the first connection's dated files are still lying there. Name order then calls the freshly written plain file the oldest and deletes it, and the older dated files from the first connection survive.

I want the order to follow when each file was written. So after the name sort I run a second, stable sort on lastModified. Files that share a millisecond keep their name order, with the undated one first. That is why I keep the name sort rather than replacing it. The comment needs to say this. The test should run one connection that rolls over, then a second one that logs twice. It should check that only the second connection's files remain: driver.log holding u004 and a dated file holding u005. Dated names should be normalised so the assertion is stable.